When the browser resets to the live hall activity page, it picks between two hardcoded hall addresses based on LiveSdkManager.IS_PUBLIC_VERSION. That duplicates URL knowledge which the SDK's data layer should own. Recovery should load the same hall URL the rest of the SDK uses for the current game, so environments stay consistent and the address is defined in one place.

In BrowserManager, the recovery path clears mWebViewUrls and then reloads the live hall. It does this by formatting one of two literal URLs with LiveBroadcastManager.instance().getGameID(), choosing between them on LiveSdkManager.IS_PUBLIC_VERSION. This is the only reason the class imports LiveSdkManager. Keeping environment-specific hosts and query parameters inline means they can drift from wherever else the SDK builds hall links. The companion test already gets the room URL from LiveSdkDataManager.getInstance().getLiveHoomUrl, so URL construction is moving into that singleton.

I'll replace the branch with a single call to LiveSdkDataManager.getInstance().getLiveHallUrl(gameId) and swap the import. I'm not adding a local helper, because the point is one source of truth. I still need to check that getLiveHallUrl exists and reproduces both environments, including the query parameters the old literals carried. A test should confirm that after recovery, the web view's last loaded URL equals getLiveHallUrl for the current game ID and that the content layout is visible.